On the Samsung-style weather clock widget, tapping the update line does not refresh the weather. The tap goes to the same handler the music widget uses, so it sends a play/pause media key instead. A tap on the update line should fetch the current weather for the saved place again and show that something is happening while it loads. If no place is saved yet, the tap should open the weather settings, the same as tapping the weather icon. Without this, users cannot refresh stale weather from the widget.

In ViewClickHandler, case 0 opens WidgetWeatherActivity for the clock, and case 1 always calls MusicPlayComponentView.sendMediaKeyEvent(85), which toggles playback. The clock's update line is probably wired with mode 1, so its tap ends up as a media key. Case 1 has to keep working for the music widget. I will branch on callback being a SamsungWeatherClockView and leave the music path after that branch untouched. I prefer this to giving the clock a new mode number because it keeps the existing wiring as it is.

Inside the branch I read the stored place with WidgetWeatherActivity.loadWeatherSettings(clockView.preferences, null). If it is null or its locationKey is empty, I hand the tap to a new ViewClickHandler(clockView, 0) rather than duplicating the code that opens the settings. Otherwise I spin clockView.refreshIcon with an infinitely repeating rotation ObjectAnimator and start a WeatherFetchTask with mode 102, whose meaning in the task is unclear to me. The task gets the URL from Analytics.buildRequestUrl(place) and holds the view through a WeakReference, so a slow request does not keep a removed widget alive. The result should reach the view's asyncRequestSuccess. That code, and the failure path, still need a look to confirm they stop refreshAnimator and clear weatherRequest; otherwise the icon spins forever. The fields refreshAnimator, weatherRequest, refreshIcon and preferences must be reachable on the clock view.

The widget test should pin down both branches. With no place, tapping updateButton should open WidgetWeatherActivity, and entering a place there should make cityView show it. With stale stored weather and an old update_time, a tap should replace the temperature text, raise update_time, and make updateTimeView end with the new time in the widget's date format.